The image picker in our base image activity is launched and read back through the MediaPicker, MediaMimeType and CaptureConfig classes. Other screens drive the same Matisse picker under yet other names. This makes the picker code hard to follow and keeps the screens out of step. This activity should call the Matisse picker API directly. Launching, capture, the image-only versus all-media choice, path results and the crop flow must all behave exactly as they do now.

Today showImagePicker builds the picker through MediaPicker.from(this). It chooses MediaMimeType.ofImage() or ofAll() depending on onlyPhotos, and applies the R.style.Matisse_Dracula theme, the capture flag, countable mode, a CaptureConfig with the fileprovider authority and the "ZenmeTix" directory, maxCount and the grid size. In onActivityResult, REQUEST_CODE_CHOOSE reads paths with MediaPicker.obtainPathResult and passes them to onImagesSelected. REQUEST_CODE_CHOOSE_CROP reads uris with MediaPicker.obtainResult and crops only the first one. The theme name and the shape of the builder chain suggest this is the Matisse picker under other names. The other screens are moving to Matisse, MimeType and CaptureStrategy directly, so this file should match them.

I will change only the imports and the receiver and class names: Matisse, MimeType and CaptureStrategy. Every builder call and argument stays as it is, so behaviour should not move. I could keep the indirection and rename it instead, but that still leaves a layer nothing else uses. ImageLoaderEngine and PermissionHelper keep their current imports. The other screens use ImageLoaderEngine with the Matisse builder too, so it probably already fits the engine interface. Once no file references MediaPicker, MediaMimeType or CaptureConfig, I need to check whether they can go.

I keep the result handling the same, including the non-null assertion on obtainResult in the crop branch. A test should check three things. First, onlyPhotos switches between image-only and all media. Second, capture uses the "com.zenmetix.androidapp.fileprovider" authority with the "ZenmeTix" directory. Third, a successful REQUEST_CODE_CHOOSE delivers paths to onImagesSelected, and a successful crop request crops only the first selected uri.